The add-camera flow's screens no longer agree on how they share state. CameraModelSummaryFragment still scopes a CameraModelSummaryViewModel to the wizard_flow graph. It wraps its UI in AppTheme and calls a separate CameraModelSummaryScreenWithConnections composable. Its sibling screens have moved to one WizardViewModel from the wizard package, scoped to the adding_camera_flow graph, and to ZentarixTheme. The summary screen should share that same session object, use the common theme, and match the current screen and UI-state APIs. Otherwise the model picked here is not seen by later steps, and the fragment drifts from its siblings.

Today this fragment gets CameraModelSummaryViewModel through navGraphViewModels(R.id.wizard_flow). Its KDoc says every screen in that graph shares the instance. The other wizard fragments now resolve WizardViewModel from R.id.adding_camera_flow. That includes TurnOnCameraFragment, ChooseNetworkFragment, ShowQrCodeFragment, CameraConnectingFragment and TurnOffPowerFragment, which reads cameraModelInfo and attachmentTracker from it. If the summary screen keeps its own view model on a different graph, its state lives in a separate instance. The steps after it would not see what happened here.

So I swap the import to wizard.WizardViewModel and scope the view model to adding_camera_flow. Keeping a summary-specific view model would reintroduce the split the other screens just removed. The KDoc still names wizard_flow, so it probably needs its graph name updated too. AppTheme becomes ZentarixTheme, which the siblings already use.

The compose calls change with the renamed APIs. When both wireless and wired types are present, I call CameraModelSummaryScreen with uiState, onWirelessConnectionClick and onWiredConnectionClick instead of the separate WithConnections variant. With only one type, the same composable takes uiState and onNextClick, and the existing dispatch to the non-null type stays. WiredCameraConnectionDataUiState now takes data instead of cameraDeviceId for the device id. I still need to confirm that the composable overloads and the data class match these parameter names. Those live in other files.

One edge case: adding_camera_flow has to be on the back stack whenever this fragment's view model is first touched, or navGraphViewModels throws. The nav graph XML should be checked to make sure the summary destination sits inside that graph. A test should pin down a few things. The summary fragment and a later step, for example TurnOnCameraFragment, should get the same WizardViewModel instance. The single-type path should route to wireless or wired correctly. The dual-type path should route each click to its own flow, with the device id carried in data.